When a saved task is reopened, the forms read the stored CT_ID back into the selected id. A blank value is skipped, but a non-numeric one breaks loading. It should be tolerated so the rest of the form still fills, and every form should behave the same.

In this observer, and in many sibling observers and fragments, the code looks up the "CT_ID" entry with the local lookup helper (here ViewUtils.resolveValue). If the text is not empty, it trims it and calls Integer.parseInt. A blank or missing entry leaves f.selectedCtId unchanged. Text that is not numeric makes parseInt throw in the middle of the field assignments, so the later label values are never set. In the hospital inventory observer that sends the screen to the error view. The same four lines are copied into every form, each calling one of several differently named lookups.

I'll fold this into one helper, ViewUtils.findIntValue(list, "CT_ID", current), which returns the parsed, trimmed value or the current id when the entry is missing, blank or unparsable. That keeps the "keep what we had" rule in one place. I still need to check that its key matching agrees with each site's own lookup (resolveValue, getFieldValue, findItemValue, findValue, getValue, getItemValue, findMatchedValue). Tests should cover a valid id, padded whitespace, an empty value, a missing key and non-numeric text.